In the glow stick screen, the field that decides whether the color cycles has a misleading name. It is called autoAdvance, but it starts true and, while true, the color holds. So its name says the opposite of what it does. The listener for the brightness seek bar also uses the unclear parameter names i and b. Anyone reading the blink or mode-button logic gets tripped up. I want the names to match the behavior, with the screen behaving exactly as it does now.

Today blinkRunnable steps colorIndex and calls refreshColor only when autoAdvance is false. modeButton toggles the flag and picks pausedIcon when it is true and playingIcon when it is false. The doc comment already says the flag "starts true, so the color holds until modeButton is pressed once". The behavior is consistent. Only the name inverts it: true means "hold", not "advance". I'll rename the field to colorHeld so the condition reads "if not held, advance" and the icon choice reads "held shows paused".

I could instead flip the flag's meaning and keep autoAdvance, starting it at false. But that means inverting the initial value, the runnable's check and the icon ternary all at once, and a missed spot flips the UI. A pure rename keeps every condition and value the same and is easier to check. I'll also fix the explanatory comment above the runnable. In onProgressChanged I'll rename i and b to progress and fromUser. The durationMs formula and its comment, including the note that progress above 100 would go negative, stay as they are.

The field is public, so other code may read or write autoAdvance. That probably still needs a look, though nothing else in the project appears to change with this. No behavior changes. A test should pin down that the color holds at first, advances after one modeButton press with playingIcon shown, and holds again after a second press with pausedIcon shown.